Two order-screen bugs need fixing. First, cancelling from the order list can hit the wrong order. If the user opens the cancel-explanation screen from a list row's cancel button, leaves the app and comes back, the screen has forgotten which order it was opened for. It then cancels whatever order the detail screen last showed. Second, when the server rejects the order-list request (for example, a login it no longer knows), the loading spinner stays up forever and the server's error message never appears. Both should behave correctly, with tests.

Today BookCarOrderDetailCancelExplainActivity decides its order in onStart, on every start. If sbFromPersonCenterOrderActivity is true, it takes the order from PersonCenterOrderActivity.sChooseOrderInfo and clears the flag. Otherwise it falls back to BookCarOrderDetailActivity.sChooseOrderInfo. So the first start works, but the flag is gone by the time the user returns from another app. The second onStart then silently switches mOrderID and mOrderStatus to whatever the detail screen last held. I want the order fixed once, on the first start. I'll guard the lookup on mOrderID still being -1, which is probably its initial value; that needs a check. The reset-on-first-read contract stays as it is, so the next screen opened still falls back to the detail activity. Resetting the flag later would not help, because the static could be changed by another screen in between.

In PersonCenterOrderActivity.CallBackGettedContent, the progress dialog closes only inside the status_code == 200 branch. Any other status, or a JSONException, leaves it spinning. The else branch reads error_msg and throws it away. I'll close the dialog at the top of the callback, before parsing, so every reply and every parse failure dismisses it. The else branch will then show error_msg through HttpRequestHintHelper.doShowHintDialog.

For tests, the existing unpaid-cancel case in OrdersTest becomes sharper. I'll set BookCarOrderDetailActivity.sChooseOrderInfo to a different order first. Then I'll drive the cancel screen through an ActivityController and do a stop/restart before pressing cancel. The assertion should pin that the list's unpaid order is the one cancelled, with no refund dialog. A new test logs in, resets BackendServer, and opens the list. It asserts the alert reads "请先登录" and that progressDialog is no longer showing.